When the delete-approval selection dialog is created through a constructor that sets no button labels, its cancel and OK buttons show up blank. That leaves the user with unlabeled buttons. Those buttons should keep the labels defined in the dialog layout, and custom labels should still apply when given.

In SelectApprovalDeleteDialog, after finding btn_cancel and btn_ok, the code always calls setText with leftcontext and rightcontext. Some constructors never assign those fields, so they stay null. TextView renders a null text as empty, which wipes whatever label the layout XML already gave the buttons. The existing comment even says so. The buttons end up blank instead of showing their default labels.

The simplest fix is to call setText only when the corresponding label is non-null. Then the layout's text survives for constructors that don't set labels, and callers that pass labels still override it. I'm choosing this over assigning default strings in each constructor because the layout already holds the defaults and that would duplicate them. Each button is guarded on its own, so a caller can set one label and leave the other at the layout default. An empty-string label is still applied as empty text, which is what the caller asked for. A test should open the dialog via a label-less constructor and check that both buttons show the layout text. It should also check that explicit labels replace that text.